When a promotion has one to three bonuses, their columns on the details screen don't fill the width. They come out narrower than the space left after the dividers, so a gap remains. Each column should get an equal share of the width left after the dividers, so the row spans the screen exactly.

In PromotionDetailsFragment, when mergedBonuses holds fewer than four entries, scrollWidth is computed by dividing the full width by the bonus count and then subtracting the total divider width, (size - 1) * dividerWidth, from each column. That charges every column for all the dividers, not just its share. With width 1080, three bonuses and a 3 px divider, each column gets 354 px. Three columns plus two dividers total 1068 px, so 12 px stay empty. The fix is to subtract the dividers from the width first and then divide: (1080 - 6) / 3 = 358 px.

The isEmpty guard still prevents division by zero, and the case of four or more bonuses keeps its 30% width. With a single bonus there are no dividers, so both formulas give the full width. Integer division can still leave up to size - 1 pixels of remainder, which is acceptable. The comment's worked example needs to be updated to match. A test should check that for three bonuses the computed width is 358, and that columns plus dividers never exceed the screen width.